The encryption helper and several other classes carry needless clutter: variables declared on one line and only assigned on the next, placeholder initial values that are overwritten right away, and similar noise. It makes small methods harder to read than they should be. The code should be tidied so each local is set where it is declared, with no change at all to what the methods do or return.

In nullPadString, remain is set to 0 and then reassigned to original.length() % 16 on the next line, so the first value is dead. In the encrypt path and in both decrypt attempts (the PKCS5Padding one and the NoPadding fallback inside the catch), a Cipher cipher is declared bare and then assigned from Cipher.getInstance on a later line. I'll fold each of these into a single declaration with its initializer. The nested catch can declare its own cipher because the first one is scoped to the outer try block, so there is no clash. The transformation strings, init modes, the length-prefix comment and the order of operations all stay exactly as they are. I am not reworking the cipher or padding logic here; this is purely about readability.

The same sweep applies elsewhere: boolean ternaries like x ? true : false become the plain expression, isSwap ? false : true becomes !isSwap, a cast on items.get(position) is dropped where the list is probably already typed, an explicit empty Void array passed to execute goes away, and stream locals in the cache load and save are declared where they're opened. For checking, I'd want a test that encrypts and decrypts strings whose prefixed length is both a multiple of 16 and not, confirming the round trip and the padded length are unchanged.